In `CoinDownloadFragment.onViewCreated`, the root view from `getView()` is held in a local called `view1`. About twenty `findViewById` lookups then go through it. The name says nothing about what the variable is. It also sits right next to the method's own `view` parameter, so a reader has to stop and work out whether the two differ. Other classes in the app have the same kind of numbered or placeholder names. The local should be renamed so its role is clear. Behaviour must stay exactly the same, and this is a readability cleanup only.

Right now `onViewCreated(View view, Bundle bundle)` calls the super method. It then assigns `getView()` to a local `view1` and binds every field through that local. The fields run from `downloadCountText` and `adTitleText`, through the step texts, action texts and coin icons, the `ll_step_*_action` layouts and `progressButton`. After that it attaches `this` as the click listener on the step action layouts. Nothing is wrong with how it works. The only issue is the name: `view1` reads like a second copy of the `view` parameter, and it doesn't say that it is the fragment's root view.

I'll rename it to `root` and update every lookup. I'm choosing a rename over two other options the code might suggest. One is dropping the local and calling `findViewById` on the `view` parameter. The other is calling `getView()` inline each time. By the time `onViewCreated` runs, `getView()` probably returns the same view that is passed in. Even so, switching from `getView()` to the parameter changes what the code reads from, and I want a change that plainly can't alter behaviour. Inlining `getView()` twenty times would be noisier and would repeat the call. Keeping one local, just better named, leaves the structure and the order of lookups exactly as they are.

There are no new edge cases, because the expressions and the order are unchanged. If `getView()` could return null here, that risk is the same before and after, and I'm not touching it. The IDs such as `R.id.iv_step1_coin`, which is spelled differently from the other `iv_step_*` ids, stay as they are. Renaming resources is out of scope.

This fits a wider sweep of the same kind across the app. In `FeedbackActivity`, `edi` becomes `contentEdit`, while the `R.id.edi` resource stays. In `MsgAdapter`, `collecAdapter` becomes `holder`. In `CashActivity`, `right`, `animator1` and `title1` become `offsetDp`, `animatorY` and `message`. In `MeFragment`, `data1` becomes `encourageData`. Each rename has to reach every use inside its own scope, or the code won't compile. The compiler is therefore the main check. For testing, the existing behaviour should hold when the screen is opened: every bound view is non-null, and the step action clicks still reach `onClick`. No new unit test is needed for a pure local rename.